The app status source that this class provides can only say whether the current top screen blocks broadcast orders. It cannot say whether the driver app is in the foreground at all. Code that consults this source needs that answer as well, so it can act differently while the app is in the background.

Today `BlockingAppStatus` answers a single question through `isBlocking()`: it returns true when the `enabled` flag is set and `BroadOrderPolicy` treats `BaseRawActivity.getTopActivity()` as a blocking activity. It exposes nothing about foreground state. I plan to add an override that delegates to `AppStateManager.getInstance().isAppForeground()`. I prefer that to guessing from whether `getTopActivity()` is non-null, because a top-activity reference can probably outlive a move to the background, while the app state manager is meant to track foreground and background directly.

I will deliberately not gate the new answer on `enabled`. That flag governs blocking behaviour, and foreground state is a separate fact. `AppStatusSource` has to declare the new method, and any other implementations need to supply it or inherit a default; both still need a look. I also want to check what `AppStateManager` reports very early in startup, before it has seen any lifecycle events. A test should pin down that the new method mirrors the manager's foreground and background values regardless of `enabled` or the top activity, and that `isBlocking()` keeps its current behaviour.